A toast dialog shown over a page that is closing (for example, the download-failure toast while the page finishes) never goes away. Also, when one toast replaces another, the replaced toast's listener is not notified exactly once. Both toasts should close cleanly and report correctly.

In ABMToastDialog, dismiss() returns early when isAttach() is false. That check probably treats a finishing Activity as detached, so the dismiss is skipped. A finishing Activity still holds its window, though, so the dialog stays up. Only a destroyed Activity is a real reason to skip. I'll make dismiss() get mBuilder.getContext() and return early only when that context is an Activity and isDestroyed() is true. cancel() keeps its isAttach() guard, since I'm only changing the ordering there. The test should show a failure toast via SDToast, finish the page, idle the main looper past the toast's lifetime, and assert the toast is no longer showing.

The second problem is ordering in cancel(). On the main thread, super.cancel() stops the dialog at once, so onStop() runs before isCancel is set. onStop() uses that flag to choose between releasing resources and notifying mCancelListener, so it sees a stale value. I'll set isCancel before calling super.cancel(). CommonToastDialog has the same ordering and needs the same swap. The prompt test should show a success toast with a listener, replace it with another toast, and assert the callback is heard once.